Date and time columns cannot yet be read as proper JDBC Date, Time and Timestamp values. The date-time value type can only come from parsing text. It cannot be built from its UTC date and time fields, cannot give the current moment, and cannot report its hour, minute, second or nanoseconds. It also cannot carry whether it is unspecified, UTC or local. The new date converters need all of this.

Today DateTimeValue wraps an Instant behind a private constructor. Values come only from the static parse method, which optionally trims to the date through dateOnly, and toInstant is the only way back out. The new converter base needs more than that. It turns a TimeValue into a date-time on 1970-01-01 from its hour, minute, second and nanos. The formatter's parse probably builds the value from fields resolved against a zone. Later conversion to java.sql.Time needs the time-of-day parts back.

So I am adding a public constructor that takes year, month, day, hour, minute, second and nanos, read as UTC. Reading those fields in UTC matches the rule that text without an offset is UTC. I am also adding a getInstance that returns now, and getters that read through a LocalDateTime at ZoneOffset.UTC, so no JVM time zone leaks in. I considered adding getters on Instant directly, but Instant has no calendar fields.

I am also adding a mutable kind field, where 0 means unspecified, 1 UTC and 2 local, with a setter. It has no getter yet, so its use elsewhere still needs a look.

Tests should check that the getters round-trip the constructor's fields, including nanos. They should also check that the result does not change with the default time zone.